The news list adapter still loads thumbnails through a context named `mContext`, which no longer matches the project's naming of the adapter context. The adapter must build again and show each item's picture exactly as before.

For each news item, the adapter shows the cutthumb URL when it is not empty, falls back to the middle picture otherwise, and hides the ImageView when both are empty. The only problem is the context it passes to ImageLoader.getInstance. The project is moving to plainer names: the trim-memory dispatcher now uses addListener, and the base activity exposes `activity`. So `mContext` is probably gone from CommonAdapter, or at least no longer the intended name, and `context` is what is now available. I still need to check whether `context` is an inherited field or a parameter of the bind method.

I could add an `mContext` alias back into the base adapter. That would keep two names for the same thing, so I will switch both ImageLoader calls to `context` instead. The branching and visibility logic stays the same. Other CommonAdapter subclasses probably need the same rename. A check should confirm that the module compiles, and that an item with only a middle pic still shows it while an item with neither hides the view.